The audio-cache test creates and starts the download service but never shuts it down. Because ExoPlayer's DownloadService keeps one attached service per class in a static, a service left alive can leak into later tests. Each test should end the service the way Android would.

Right now the test takes the intent that the helper started and builds AppDownloadService with Robolectric. It calls create and startCommand, then loops with the main looper until the audio counts as fully downloaded, and checks the cache size. The controller is thrown away, so the service is never destroyed. ExoPlayer's DownloadService holds one attached service per class statically. That means this instance probably stays registered after the test, and a later test that starts the same service class, such as the ad download test, may find stale state.

The fix is to keep the ServiceController that startCommand returns and call destroy on it once the assertions pass. That matches the way Android ends a service and lets DownloadService clear its static entry. A manual static reset would tie the test to library internals. The other test that downloads ads needs the same destroy at its end. What should hold is that tests pass in any order, with no download service carried over between them.